The order list screen's row holder still uses field names left over from an animal/vocabulary sample: animal, en_word, cn_word and speaker, with comments about animal pictures and English and Chinese words. In the order list these fields actually hold the player's head image, the title, the text line and an optional picture. That makes the adapter hard to read and easy to misuse. I want the holder and the code that uses it to describe what each view really shows. A few other misleading names around the order screen should be cleaned up too. No behaviour should change.

In getView, the adapter inflates list_item_my_order and stores four views on a ViewHolder. Those are orderImage, orderTitleView, orderTextView and orderPicture, held under the names animal, en_word, cn_word and speaker. It then binds a DongtaiInfo to them. If info.player is set, it loads the player's headUrl into the image and shows propName() as the title. If not, it falls back to default_head and a null title. The text defaults to the relative submit time. When the content is a DongtaiContent, the text is replaced by a non-empty textContent, and the first picture from pictureAry is shown. Otherwise the picture view stays GONE.

The fix is a plain rename. The fields become headView, titleView, textView and pictureView, matching the layout ids and what each view displays, and the stale comments go. This has to happen in the ViewHolder class and in every use in this adapter together, or the code will not compile. I keep the logic exactly as it is. That includes resetting visibility to GONE before the DongtaiContent check, which matters for recycled rows. A broader rework, such as moving binding into the holder, isn't needed and would risk behaviour changes.

A few nearby names are misleading in the same way. In httpDemo, the static singleton field shares its name with the class, so I rename it to defaultInstance and leave the double-checked locking as it is. MyOrderActivity names the fragment dongtaiFragment and builds an unused ArrayList, so I rename the fragment and drop the list and its import. Other code may still use ViewHolder's old field names and needs a look, and it should be updated in the same pass. A test should pin the binding. With a player, the head and title are set. Without one, the default head and an empty title appear. The text prefers textContent over the time. The picture view is visible only when pictureAry is non-empty, including on a recycled row.